On the speed test screen, any speed above 100 sends the gauge needle back to zero, so the fastest connections look like they have no speed at all. Speeds beyond the gauge's range should hold the needle at its maximum position.

Right now speedToAngle in SpeedTestActivity maps speed to an angle in bands. The bands meet at 1→30, 10→90, 30→150 and 50→180, and the last band, speed <= 100, gives 180 + (speed − 50)·1.2. That reaches 240 at exactly 100. Anything above 100 falls through to the else branch, which returns 0. The doc comment even says so. So the needle climbs to the top of the scale and then drops to the bottom the moment the reading passes 100. That is the bug.

The fix is to have the else branch return 240, which matches what the last band gives at 100, so the mapping stays continuous and clamps at the gauge's top. I'll update the doc comment to match. I leave the lower branches alone. Other callers that may rely on the old 0 probably still need a check, such as any animation that starts from the previous angle.

A test should cover four cases. At 100 the result is 240. Just above 100, say 100.5, the result is also 240. A very large value also gives 240. A mid-band value, such as 20 → 120, should stay unchanged.